On the all-comments screen, posting a comment misbehaves in two cases. If the comment list failed to load, sending a comment crashes or the comment never appears. If there are several hot comments, a new comment lands in the wrong spot instead of directly under the 全部评论 header. Comments should show up in the right place in both cases, and failures should be reported to the user.

Today `addLocalComment` reads `reviewData.getHot()` and `getList()` without a null check. When loading fails, `reviewData` is probably still null, so the insert breaks. The positions are also hardcoded: with both hot and normal comments it inserts at index 3, and with only hot comments it puts the header at 2 and the comment at 3. Those indices assume a single hot comment. The layout is one header, then the hot items, then 全部评论, so the comment belongs at `hot.size() + 2`. The header should be added at `hot.size() + 1` only when the sections end right after the hot items, which avoids a second header.

The local insert also runs right after `postComment`, before the server answers. I'm moving it into `handleResult` so only a comment that was really sent is listed. Both `onError` paths currently swallow errors, so they should show a toast. For a failed load-more, they should also undo `page` and call `loadMoreFail`. The test should send a comment after a failed load and check that it appears. It should also set up two hot comments and check that the entry right after the 全部评论 header is the new one, which needs a small helper to read the adapter data.